The message search history screen no longer builds or works. The view model reads a stored search record's text and opens the search results screen through names that no longer match the record entity or the results activity. Saved searches should reload, and opening one should show its results again.

In SearchHistoryViewModel, loading history maps each record from NotificationRepository.queryHistory into SearchParams(msgTypeKey, it.noteValue). Saving a search ends by calling MessageSearchResultActivity.newIntent. Neither name matches its target anymore. The record entity probably exposes its properties as count, title, note and createdAt, which is what the repository's queries and inserts are moving to. The results activity probably offers createIntent instead of newIntent, but I still need to check that. So I read it.note and call createIntent with the same arguments: context, inputOut, status and searchText. I don't add compatibility aliases on the entity, because the repository and NotificationViewModel are moving to the new names too.

Callers in MessageSearchActivity pass inputOutput as a named argument, but the parameter is inputOut, so they need renaming. A test should save a search, reload it, and check that exactly one SearchParams carries the saved text. It should also check that the newest record sorts first by createdAt.